The data-binding classes for our list rows, such as the pick-ITM-plan item, the pending-approval audit item, the entrust-change action item and the order-product item, use short, unclear annotation and helper names: `i0`, `j0`, `c` and `m.a()`. Readers cannot tell which arguments may be null, which fields are observable, or what component gets passed when inflating. I want these classes to use the real AndroidX names so they read like standard data-binding output. Lint and IDE null checks should then work on them, and behaviour must stay exactly the same.

Today `ItemPickItmPlanBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0`, plus `androidx.databinding.c` and `androidx.databinding.m`. Their usage tells me what they mean. `i0` sits on every `inflate` return type and on the `LayoutInflater` and `View` parameters, so it plays the role of non-null. `j0` sits on the `parent`, `component`, `item` and `viewModel` parameters and on the getters that may return null before any set, so it plays the role of nullable. `c` marks the observable fields `mIsSelected`, `mItem` and `mViewModel`. `m.a()` is what every non-deprecated `inflate` and `bind` overload passes as the binding component. Why these names are so terse is unclear, but they hide meaning from readers and probably from lint as well.

The fix is a straight rename to the standard AndroidX types: `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. I map each short name by its role in the code, not by guessing. The related binding classes get the same treatment. `ItemPendingApprovalAuditBinding` and `ItemOrderProductListBinding` also carry `i0` on their public final view fields, and those become `@NonNull`, which fits fields that the constructor always assigns.

I considered a smaller step: keep the short names and add javadoc explaining them. That would leave the null checks blind, though, and would keep these files different from every other binding in the codebase. Another option is to regenerate the classes through the build. I'm holding off on that until I've checked what the build actually produces here, because doing it by hand keeps the edit purely nominal and easy to review.

Behaviour must not move. The method bodies stay as they are: the `inflateInternal` calls with `R.layout.item_pick_itm_plan`, the cast in `bind`, and the deprecated four-argument and two-argument overloads. Only the component expression changes spelling. The comments that mention `m.a()` should name `getDefaultComponent()` instead, so they stay accurate. One file, `ItemEntrustChangeActionBinding`, calls the fully qualified `androidx.databinding.m.a()` without an import, so I need to search for qualified uses as well as imports. Files that only use `c` and never `m` should not gain a `DataBindingUtil` import they don't need.

Beyond the files I've already looked at, I still have to check the rest of the binding package and any hand-written callers for leftover `i0`, `j0`, `c` or `m` references. I also need to confirm that nothing else relied on those symbols. If `androidx.annotation.i0` and the others actually exist as classes on the classpath, removing the imports is harmless. If they don't, this change is what makes the module compile at all. Either way, a clean build of the whole module is the real check.

For tests, there is little logic to pin down. A compile check plus a simple instrumentation or Robolectric test would do. That test would inflate `ItemPickItmPlanBinding` with and without a parent, call `bind` on a view inflated from `item_pick_itm_plan`, and assert that `getItem()` and `getViewModel()` return null before any setter runs. That confirms the nullable contract now written in the annotations. A lint run should also report no new nullability warnings at call sites that pass a null parent.